The video chat screen's public fields have unclear names: `cPreview` for the layout that holds the preview, `cPreviewClass` for the camera preview view, and `isfront` for which camera faces the user. Tests and readers have to guess what each one is. They should get descriptive names so the camera code and its tests are easier to follow.

In VideoChatActivity, `cPreview` is the LinearLayout found by `R.id.cPreview`. `cPreviewClass` is the CameraPreview added into it and later restarted with `restartPreview` when the front camera is reopened. `isfront` records which side is open so the camera button searches for the opposite facing. The names describe neither role well, and `cPreviewClass` reads like a type rather than an instance. I'm renaming them to `previewContainer`, `cameraPreview` and `isFrontCamera`. The layout id `R.id.cPreview` stays as it is, so no layout file has to change. This is a pure rename and behaviour should not move: the default of true, the flag flipping only when a matching camera is found, and the 90-degree orientation all stay.

Because the fields are public and ChatTest reads them directly, the test has to follow. It should still pin down that the preview view is the container's first child, that surface callbacks start previewing on the front camera's holder, and that the camera button toggles the flag and reopens camera 1. Other renames elsewhere in the tests probably ride along in the same cleanup.